The cache's loading, attach and detach members each wrap a single statement in a three-line block. That is noise in an otherwise compact class. Each should read as one line, matching the terse style wanted across the codebase, with no change in behaviour.

Today `loading` passes `onLoading(blockId, loading)` to the `customBlockActionListener` registered for that block, if there is one. `attach` stores the listeners under `blockId`. `detach` calls the two-argument `listeners.remove(blockId, customBlockListeners)`, so it only drops the entry when it still maps to that exact listeners object. That last point must survive the tidy-up: a holder that detaches late must not wipe out a newer attachment for the same block. The two-argument form has to stay as it is.

I keep the braces and put each body on one line instead of switching to `=` expression bodies. In Kotlin the indexed assignment in `attach` is not an expression. `remove` returns a Boolean, so an expression body would change `detach`'s return type away from the interface's. This is purely a layout change, so no new test belongs here. The BlocksPageTest case now called `detachDropsCallbacksUntilAttach` should still hold, since detaching then attaching again governs whether loading callbacks arrive. The related edits elsewhere are not part of this layout change and still need a look on their own terms.